The feedback screen's code is hard to follow. The method that posts the user's comment to the server is named as if it registers a new user. The key handler's event parameter is called `msg`, which suggests a handler message rather than a key event. The wanted outcome is that these names say what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

In SendFeedbackActivity, the worker thread calls registerNewUser(). That method builds a PostMethod against the R.string.url resource plus "comment.php", so it sends feedback and does nothing related to registration. I think the name was carried over from a registration screen. I'm renaming it to sendFeedback. It is private, so the only caller is the run() block in this class. The comment above handler.sendEmptyMessage(0) names the method ("If registerNewUser throws, no message is sent"), so that comment needs the new name as well. The rest of the comment stays accurate: the message is still sent whether the request fails or the response doesn't parse, and the handler still tells the cases apart by mFeedbackStatus.

In onKeyDown, I'm renaming the KeyEvent parameter from msg to event, because "msg" reads like a Handler Message in a class that also uses a handler. The back-key branch stays the same: it sets isSelfPause, calls finish() and returns true; every other key goes to super. This is a pure rename, in line with the variable renames in Settings, LoginActivity, ForgotPassword and Search. Nothing observable should change, so compiling the class is the main check. A test could confirm that pressing back still finishes the activity and sets isSelfPause.